The `LogEntry` constructor runs its null check on `message` before calling `super(0)`, which Java does not allow, so the class does not compile. Fix this. The code also uses several differently named helpers for the same null checks, equality tests and string builders; make every class use one consistent set.

Right now the `LogEntry` constructor calls `KotlinChecks.checkNotNullParameter(message, "message")` before `super(0)`. Java requires the superclass constructor call to be the first statement, so this cannot build. I'll move the check to just after `super(0)`. A null `message` still throws before `time` or `message` is assigned. `super(0)` doesn't take `message`, so running it first should be harmless, though I still need to check what `DebugEvent` does with that argument.

The other problem is naming drift. The null and equality checks come from `KotlinChecks` here and `Lens2` elsewhere. The string builder starts through `of`, `create`, `start` or `startWith` depending on the file. I'm pointing them all at one equality helper and one builder entry point across the affected classes instead of keeping aliases around. Other files need the same rewrite. After that I'll check whether any callers of the old helper names remain before deciding whether the old names can go.

Tests should pin down three things for `LogEntry`:
- a null message throws;
- `equals` compares `time` first, then `message`;
- `toString` still starts with `Log(time=`, contains `, message=`, and ends with `)`.